Many screen tests repeat the same three-step setup to sign in the seeded demo user: set the auth uid property, sign in a local phone user, and store the uid in preferences. The copies drift in form, and some tests go through a local prefs handle while others reach into the app component. I want one shared way to do this, so every test signs in identically and the setup lives in one place.

Right now PodcastScreensTest's setup sets the system property "flick.auth.uid" to "demo-user", calls FirebaseAuth.getInstance().signInLocalUser("phone"), and then calls prefs.setUserId("demo-user") through its own prefs field. The chat, poll, carousel, addpodcast, home, leaderboard and dm tests each repeat the same sequence. Some use a local preferences handle. Others reach FlickApplication[app].component.dataManager().preferencesWrapper directly.

I'll add a shared top-level helper next to checkActivitiesAgainstManifest and resetSchedulersAndSignOut. It gets the preferences wrapper from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's fields. Each setup then calls it in place of the three lines. Keeping the three steps in the same order matters, because the uid property has to be set before the local sign-in.

The FirebaseAuth import becomes unused here and goes. FlickApplication and prefs are probably still used elsewhere in this class, so they stay. In files where nothing else uses FlickApplication, that import goes too.

Tests that set more preferences after sign-in, such as the chat test setting the user name, must keep doing so after the call. The existing tests should pass unchanged, which shows the helper gives the same signed-in state.